The account app's grid-to-buy-screen test stops once the buy screen shows its rows. It never checks that a package can actually be bought by e-payment from that screen. I want the test to carry the purchase through, against the stub backend. From the buy screen it should go down to "Proceed to Payment" and open the payment page. The backend should record the order as unpaid for the right package sale. Once the stub order is marked paid, confirming on the success page should close the payment page, bring the packages back and ask for an app restart. This is the main path a customer uses to pay.

Today the test opens MainActivity through VodRun, waits up to 30 for "Primary Package", moves from the drawer into the grid, opens the first package, and checks that the buy screen lists the wallet balance, package name, duration, payment method, price and coupon rows. Its name, aPackageOfTheGridOpensItsBuyScreen, matches that scope. I want it to follow the purchase to the end, so I'll rename it to say the package is bought by e-payment through its buy screen.

The first obstacle is focus. Moving down to "Proceed to Payment" and anything that requests focus right after a lazy list appears depends on the list's rows having been measured and placed. In Compose that happens during the draw pass, and Robolectric never draws a frame. A focus request can therefore find no rows and go nowhere. I could call measure-and-layout by hand after every key press, but that scatters the workaround through the test and misses frames the app schedules on its own. Instead, I'll post a self-reposting runnable on the Choreographer's traversal callback. It walks the decor view for every RootForTest and calls measureAndLayoutForTest, so each frame lays out pending changes as a device's draw would. This needs ExperimentalComposeUiApi. The Choreographer is per thread and survives between tests, so an @After removes the callback; otherwise it would keep firing against a finished activity in later tests.

For the navigation I'll press DPAD_DOWN while "Proceed to Payment" is not focused, at most 8 times, then assert it is focused. That way a changed row count fails clearly rather than looping. After DPAD_CENTER, the payment page is a WebView somewhere under the decor view. I'll find it with a recursive search and wait for it to appear. Through its shadow I can take the web view client and the last loaded URL. Calling shouldInterceptRequest on that URL returns the gateway page's HTML, which the stub serves.

At that point the backend's CoreRoutes should hold an order. I'll check the last order's request carries package_sale_id "91" and that its status is "unpaid". That pins down that the app sends the selected package, and that nothing is treated as settled yet.

To finish, the test changes the stub order's status to paid. The gateway page refreshes to a URL found in its HTML, which I'll pull out with a regex. I'll fetch that URL with an OkHttp client that does not follow redirects, so I can read the Location header, which is the "payment=success" address. I'll hand that address to onPageStarted, as the web view would on navigation. Then I'll assert the client consumes ENTER through shouldOverrideKeyEvent. Last, I'll wait until the WebView is gone and "Primary Package" is back in view.

Const.restartApp is global state that the success path sets. I'll assert it is true and then reset it to false so later tests don't inherit it. The buy-page test in the purchase library is gaining the same paid-order path, and it resets PaymentState in its @After. Beyond these tests, the routes' orders list and the stub's handling of a paid status probably need a look to be sure the refresh URL redirects as this test expects.